When several icons are drawn onto the same canvas, a tilted icon affects everything drawn after it: its tilt is still applied to the canvas once its own drawing is finished. Icons whose background has a positive stroke width have a second problem. After the inner-shadow/stroke step, the shared clip shape used by the icon image no longer matches the scaled or rotated icon. Each icon's rendering should leave the canvas exactly as it found it, and the stroke step should not disturb the icon's clip shape. That way, grids and previews render every icon independently and correctly.

The public render method resolves the drawable and then runs a fixed sequence on the caller's canvas: applyTilt, drawBase, drawGlyph, drawInnerShadow, drawHighlight, drawIndicator. Nothing saves the canvas before applyTilt or restores it after drawIndicator. Whatever transform applyTilt sets therefore stays on the canvas when render returns, and the next icon drawn on that canvas inherits it. The fix is to save once before applyTilt and call restoreToCount after drawIndicator. I use restoreToCount with the saved count, not a single restore, so any saves a step forgets to unwind are also dropped. drawInnerShadow already saves and restores internally. Wrapping the whole sequence is simpler than making applyTilt undo itself, and it also covers any other step that leaks state.

The second problem is in drawInnerShadow. It only does work when the background's strokeWidth is above zero, even though its comment speaks of blur. Inside, it resets the shared clipPath field and rebuilds it from the untransformed background shape. That field appears to hold the transformed shape that drawIconImage prepared, so the stroke step overwrites it. I'll build the stroke outline in highlightPath instead and clip and stroke with that. I'll also correct the comment so it says clipPath is now left intact.

Reusing highlightPath is only sound if drawHighlight, which runs right after, resets and rebuilds highlightPath before using it. I still need to check that. If it doesn't, a dedicated path field would be the safer choice. The saved paint colour is still restored through setFillPaint, and the inner save/restoreToCount stays as it is.

Tests should render two icons in turn on one canvas, the first tilted, and check that the canvas matrix and save count after the first render equal those before it. A second test should use a background with a positive strokeWidth plus scale or rotation, and check that the icon's clip shape after drawInnerShadow still matches its transformed outline.